The image fragment's load chain still relies on the project's own image-options layer, calling unclear methods P() and K(ImageOptions.DEFAULT). The app's request options are moving onto Glide's RequestOptions and DiskCacheStrategy. This fragment should express the same intent with Glide's own request options, so it builds against the migrated layer and reads clearly.

Right now ImgFragment builds each request through j_2.M(imageView), sets the path and priority, then calls P() and K(ImageOptions.DEFAULT) before handing off to imageViewTarget. Those two calls go through the loader.ImageOptions layer. That layer is being replaced: AppRequestOptions now extends Glide's RequestOptions and takes DiskCacheStrategy, Key and DownsampleStrategy. So the import of loader.ImageOptions has to go. My reading is that P() disables animation and that the DEFAULT options stand for automatic disk caching. I plan to use dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) instead. I could instead pass a prebuilt AppRequestOptions via apply, but two explicit builder calls keep the intent visible at the call site.

I should confirm that the DEFAULT constant really maps to AUTOMATIC. I also need to check that the builder j_2.M returns still exposes Glide's RequestBuilder methods. Other call sites that use P() and K() probably need the same treatment. A test should check that the resulting request has animation disabled, uses the AUTOMATIC disk strategy and keeps the given priority, and that the imageView tag is still set to the index.